The data repository's accessors carry an "m" prefix in their public names (getmDataManager, getmUserPrefs), taken from the private field naming convention. The names read oddly and break standard Java getter naming. They should be called getDataManager and getUserPrefs, and every view model should use those names, so that the public API is clean and consistent.

Right now every view model reaches the network layer through mDataRepository.getmDataManager() and the preferences through mDataRepository.getmUserPrefs(). In this one, getCarStatus, getCarLocation, getDefaultVehicleByRemote and getVehicleDetail each call getmDataManager(). The "m" leaked from the member-field prefix into the public getter name. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in use and invite drift. Because this is a plain rename with no behaviour change, the callbacks and their handling stay exactly as they are.

The repository's accessor declarations need renaming, and every caller has to follow. That includes the GPS, Home, Main, H5, Message, RequirementList, Idea, Mall, Member, Region and OrderList view models, which also use getmUserPrefs in places. I still need to search the whole project for any remaining getmDataManager or getmUserPrefs references, such as activities, fragments or tests, since any leftover caller will stop compiling. The compiler is effectively the test here: a clean build confirms every reference moved. Existing view model tests should pass unchanged. Any test that mocks the repository must stub the new getter names.